Rotating the device while only one screen is left open throws away the ads that were already loaded, such as the cached native ad and the app-open ad. The app acts as if the user had quit. Ads should survive a rotation, so the recreated screen can show them without loading them again.

Today `onActivityDestroyed` in `GlobalApplication` decrements `countTotalActivityLive` and returns early only while the count is still above zero. When the count reaches zero it goes on to the exit path, which probably clears `NativeLoader.nativeAdCache` and the app-open ad. A rotation destroys the last screen before recreating it, so the count briefly hits zero and that teardown runs even though the app is not leaving. I could delay the teardown and check the count again later, but that relies on timing. The simpler fix is to also return early when `activity.isChangingConfigurations` is true, since Android sets that flag for exactly this case.

I am extending the existing test so it covers both paths. First, destroying `loading` while `home` is still alive must leave the count at `live - 1` and keep both ads. Then `home.recreate()` on what is now the last screen must keep the count at `live - 1` and keep both ads. In Robolectric, recreate needs frames to run, so the test unpauses `ShadowChoreographer` and idles first. Separately, once no interstitial is left, `showInterstitial` should still call the caller's callback so the flow is not stuck.